The listener names on the teams dashboard are crossed and confusing. The interface that house rows use for long-press options is called TeamOptionsListener, while team rows use MemberOptionsListener. The activity also has a nested class named TeamOptionsListener that clashes with that interface, so its house handler must spell out the fully qualified interface name. Each listener type should be named for what it acts on: houses for house rows, teams for team rows. Behaviour must not change: a long-press on a house still opens the house menu, and the team options button still opens the team menu.

Right now the house row binding stores its long-click handler as a com.tornevel.flow.teams.dashboard.TeamOptionsListener. The field, the setter, the getter, the local copy in executeBindings and the copy in the click dispatcher all use that type. When the bits in 0x1f are dirty, executeBindings sets the address text and installs a View.OnLongClickListener on mboundView0 only if a listener is present, and that listener passes the house on. So the type's name says "team" but it carries houses. Team rows, meanwhile, go through MemberOptionsListener. In TeamsDashboardActivity this gets worse: a nested class TeamOptionsListener implements MemberOptionsListener, and a nested HouseOptionsListener implements the top-level TeamOptionsListener and has to be written with its full package name to get past the clash.

I want a dedicated interface for house options, with onOptionsClick(View, House). I also want TeamOptionsListener to become the team-side contract that MemberOptionsListener serves today. I considered only renaming the nested activity classes. That would remove the clash, but the binding would still advertise a "team" listener for houses. I also considered one generic options interface for both row types. Binding variables and their setters are typed per layout, though, and the two handlers open different menus, so two plain interfaces are clearer. The nested classes become HouseMenuOpener and TeamMenuOpener so they stop shadowing the interfaces, and the fully qualified reference can go.

The rest has to move together. HouseListAdapter.longClickListener changes to the house interface. TeamsAdapter.teamListener and every use in TeamItemBinding (field, setOptionsHandler, the variableId 34 cast, the click path) change to TeamOptionsListener. The TeamOptionsListener interface's own signature probably has to change to take a Team, and whether MemberOptionsListener can be deleted or still has other users needs a check. The layout declarations for longClickListener and optionsHandler probably need the same types, or the setters will not line up. Nothing about the dirty flags changes: the setter still sets 0x8. The null case stays as it is: without a listener, mboundView0 gets no long-click listener.

Tests should pin down the behaviour. Long-pressing a house row reaches showHouseMenu with that row's house. With no listener set, the row registers no long-click handler. Tapping a team's options button still calls onOptionsClick with the current team, and still does nothing when no handler is set. Beyond that, the main guard is a clean compile with no leftover references to the old types.